A failure reply from the server sometimes arrives without its error object. Wrapping that reply in an Error should still give a usable result: code INTERNAL_ERROR, a printed message of "Something went wrong.", and no field name. It should not crash or leave a blank message.

An Error is built from a server reply's error object. When a failure reply carries none, the constructor receives null. For it to be usable, getCode must fall back to Error.INTERNAL_ERROR, getFieldName must return null, and ErrorPrinter must turn the missing-object case into the generic "Something went wrong." text. Putting the fallback in Error itself looks better than null checks at every caller, because every consumer then sees one consistent internal error. I still need to confirm that the Error constructor and ErrorPrinter actually handle a null argument. That may mean guarding each accessor, not only getCode.

I'm extending ProfileTest right after the invalid-email check. It builds new Error(null) and checks three things: the code equals INTERNAL_ERROR, ErrorPrinter, built with RuntimeEnvironment.getApplication() as its context, prints "Something went wrong.", and getFieldName is null. That ties down both the code fallback and the user-facing text, so a resource or mapping change that breaks either will show up. The test needs the RuntimeEnvironment import.